In ProductWidget, the method that lays out media thumbnails uses misleading names. The parameter `consumer_view` and the `paramsLineTwo` layout params don't say what they hold. Rename them so readers can follow the thumbnail-filling code, with no change in behaviour.

Right now `addToView` sorts `media`, clears the passed `LinearLayout`, and builds one square `LinearLayout.LayoutParams` of 80dp converted to pixels, with zero margins. It then adds every `ImageView` in `media` to the layout with those params. The names work against this. `consumer_view` suggests a specific view, but the method takes any container. `paramsLineTwo` hints at some "second line" layout that has nothing to do with square thumbnails. The loop variable `i` reads like an index, not an image view.

I'll rename these to `container`, `thumbnailParams` and `thumbnail`, all of them local to the method. Callers pass the argument by position, so no call site changes. The sort, the clearing, the size, the margins and the order views are added in all stay the same. There is no new behaviour to test. The existing behaviour, a sorted list of 80dp thumbnails replacing whatever was in the container before, should still hold.